Our coroutine-context elements and keys go through an in-house key type, md.h_2, rather than Kotlin's own context interfaces. So these objects cannot be used with real coroutine contexts or with library code expecting standard keys. AppHelpers' shared key instances should be usable as standard coroutine context keys.

AppHelpers implements md.h_2 along with a long list of other interfaces. Elements elsewhere, such as UnitDensity through t0.n_2, return keys like i0.i_2.m0 from getKey, typed as md.h_2. HelperBase, the element base class, implements md.g_2. It all works as a parallel, hand-rolled copy of CoroutineContext.Key, Element and context, with helpers like cd.c1_2.e1, A0 and a1 doing plus, get and minusKey. Since nothing there is a real CoroutineContext.Key, these instances never match standard lookups. I am replacing md.h_2 with CoroutineContext.Key<CoroutineContext.Element> on AppHelpers, not wrapping or adapting, because the two hierarchies should not coexist.

The class comment says the shared instances differ only by identity and code compares them by reference. That is exactly how CoroutineContext key lookup works, so instanceH, instanceI and the rest must stay distinct objects. Elements move to Element.DefaultImpls for plus, get and minusKey, and HelperBase moves to CoroutineContext.Element. Other md.h_2 users probably still need a look. A test should check that get with one shared AppHelpers instance finds only the element keyed by that same instance.